Exporting work orders, operations or status records fails with a NullPointerException whenever an item has neither an actual nor a scheduled date, for example a work order that has never been scheduled. One incomplete record breaks the whole export or status call. The date fields should keep their current precedence rules, with actual dates preferred where they apply today and scheduled dates used otherwise. When neither date exists, the field should simply be left empty and processing should continue. Partial planning data is normal, and it should not crash the connector.

Today the provider picks dates with Guava's MoreObjects.firstNonNull. There are four places. The two status builders use it for StartDate when the maturity is COMPLETED, CANCELED or IN_PROGRESS, and for EndDate only when it is COMPLETED or CANCELED. Every other state takes the scheduled date directly. PopulateWorkOrder uses it unconditionally for startDate and endDate. The operation loop does the same for each ExecOperation. The comments even say it: firstNonNull throws NullPointerException when both arguments are null. So any item in one of those states, or any work order or operation, that has neither an actual nor a scheduled date makes the whole call fail.

The cause is the choice of helper, not the precedence logic. firstNonNull is meant for cases where a fallback is guaranteed. A scheduled date isn't guaranteed here. The behaviour I want is "actual if present, else scheduled, else null", and a plain null check with a ternary expresses that directly. I could keep Guava and pass the scheduled date through something null-tolerant, but nothing in Guava's MoreObjects does that, and a small local helper feels like overkill for four spots. An inline conditional keeps each assignment readable and lets me drop the MoreObjects import entirely. Strings, ImmutableList and ImmutableMap stay.

For the status builders I fold the null check into the state condition. The expression becomes "state qualifies and actualStartDate is not null, then actual, else scheduled". That matches the old semantics exactly whenever at least one date is non-null. If the state qualifies and actual is null, we fall back to scheduled as before. If the state doesn't qualify, we still take scheduled even when an actual exists. Only the both-null case changes, from an exception to null. The parentheses around the OR chain matter: without them, && binds tighter and the null check would apply only to the last state, IN_PROGRESS for StartDate and CANCELED for EndDate.

In PopulateWorkOrder and the ExecOperation loop, the precedence stays "actual wins regardless of state". I only replace the call with the ternary. I'll update the comments so they no longer promise an exception and instead state that the field stays null when both dates are missing. I should still check that whatever consumes these entities downstream, probably the JSON serializer and the ERP side, tolerates a null startDate or endDate. Before, such records never got that far, so a null here is new for consumers.

Edge cases to think about are mostly the combinations. Both dates present in a qualifying state must still yield the actual date. Both present in a non-qualifying state, such as a planned item, must yield the scheduled one. An IN_PROGRESS item with an actual end date must still report the scheduled end, since that branch intentionally excludes IN_PROGRESS. Only scheduled present must give scheduled everywhere. Neither present must give null without throwing.

Tests should pin down those cases for both status builders and for work order and operation population. The key regression case is an item with all four dates null in COMPLETED state, and separately a work order and an operation with no dates. Each should produce null dates rather than an exception. A case with actual present and state IN_PROGRESS for the end date guards the exclusion. A case with actual absent in COMPLETED state guards the parenthesised condition.